TV ad contracts at the top league level are only ever offered once per game session or load. After the first contract's term counts down, it sits at zero forever and no new buyer ever appears. Expired contracts should free up the slot so a new buyer can be offered one.

A TV contract is offered after a match only when leagueLevel is 4 and tvTerm is -1, and then only with a probability taken from tvadPossibility(x). tvPassWeek decrements tvTerm while it is positive. Once the term runs out it stops at 0, which is not -1, so the offer condition never holds again until something resets tvTerm to -1, probably init or load. The existing comment even documents this one-contract limit. The cleanest fix is to keep "no contract" as the single sentinel -1. I make tvPassWeek set tvTerm back to -1 when the decrement reaches zero, rather than widening the offer check to accept 0, because other code may read 0 and -1 differently. That still needs a look.

Edge cases: a term of 1 expires after one week pass. Because tvTerm is -1 again, a new offer can come after the next match. A contract that is still running is never replaced. The comment above the offer check has to be reworded to match. A test should start a contract, pass weeks until it runs out, and then assert that tvTerm is -1 and that a new offer can happen.